After a countdown finishes, starting the timer again in the same session does not begin a fresh 50-second countdown. The end of the countdown stores 0 under "timer end", but the screen's in-memory copy of that value keeps the old nonzero end. The start button then treats the old end as still pending and does not write a new one. Pressing start after a countdown has ended should always begin a new 50-second countdown, the same as on first launch.

When the clock's countdown reaches the end, the code disables ClockForSeconds, calls p$Green_but_proce to bring back the start button, and stores 0 under "timer end" in TinyDB1. The start handler does not read TinyDB again, though. It checks the global g$tinyDB and writes a new end, the tracked time plus 50000 ms, only when that global equals 0. g$tinyDB was filled earlier from the stored value, probably when the screen loaded, and nothing resets it when the countdown ends. So within one session it still holds the old nonzero end. The start handler skips writing a new end and the countdown runs against a time that has already passed.

I could re-read "timer end" from TinyDB1 inside the start handler. Resetting the global at the same point where the stored value is zeroed is smaller, though. It keeps the global and the stored value in agreement, and it leaves the start handler's logic unchanged. I'll set g$tinyDB to num0 right after the StoreValue call in the end branch, and update both comments. The end-branch comment should say the global is cleared too. The start-handler comment should say the zero can also mean the countdown has ended since the last read. The case where the stored end is nonzero and still running must still be kept, so the reset belongs only in the end branch, not on every tick.

The existing test resumes a saved end and sees 39s remaining. I'll extend it to wait 40 more seconds so that countdown ends, tap "START THE TIMER", wait a second, and assert that the screen shows 0h 0m 49s while running. That proves a fresh 50-second end was written instead of the stale one.